Several enemies, missiles and weapons borrow `Vector32.ZERO` as throwaway space while setting up particle emitters and computing fire positions. They overwrite its components through `setXYZ`, `copyFrom`, `scale` and `addX`/`addY`, so after any burst, death effect or rock-wave attack, `ZERO` is no longer zero. Any other code that reads `Vector32.ZERO` expecting the origin then silently gets a leftover gravity value or position. `Vector32.ZERO` must always hold zero. Effects and fire positions must keep their current gravity, offsets and positions.

In this enemy class, every particle setup borrows `Vector32.ZERO` as a temporary. This covers the spawn burst near the top, the path-based emitter, and the two death emitters. Each one calls something like `Vector32.ZERO.setXYZ(1.0f,1.0f,1.0f).scale(0.01f)` and hands the result to `setGravity`, or calls `copyFrom(path.get(0)).addX(2.0f).addY(2.0f)` for `addOffset`. The rock-wave branch of the fire-position code does the same. It copies the facing vector into `ZERO`, scales it by 2.5, and adds it to `transform`. Then it copies the double-clockwise-rotated facing into `ZERO`, scales it by 1.5, and adds that too. The comment there even admits `ZERO` is shared scratch. The result is that the constant meant to represent the origin holds whatever the last caller wrote into it. This is a latent bug for anyone who later reads `ZERO` as zero.

The root cause is that there is no sanctioned scratch vector, so `ZERO` became the convenient mutable one. The same pattern appears in the fire elemental boss, the dark elemental, the bomb shell, rocket and big fireball missiles, and the wake weapon. I want a dedicated `Vector32.SCRATCH` next to `ZERO` in `Vector32`. Every place that mutates `ZERO` as a temporary should use `SCRATCH` instead. This is a mechanical rename at each call site, and it keeps the values computed exactly as they are now. The fire-position comment in this class needs rewording to refer to `SCRATCH`.

The code suggests alternatives. The boss already has `scratchVectorA`, and the dark elemental has `tmpVecA`/`tmpVecB`, so I could add per-instance scratch fields everywhere. `Vector32.of(...)` also exists and could allocate fresh vectors. Per-instance fields mean touching many classes' state for what are one-line temporaries. Allocating on each emitter setup is probably acceptable for rare death effects, but it changes the cost profile of the hot paths. A single static scratch vector keeps the current zero-allocation behaviour with the smallest semantic change. The only thing that really changes is that `ZERO` stops being written.

One edge case needs checking, not assuming. If `setGravity` or `addOffset` store the reference they are given rather than copying its components, then every emitter shares one mutable vector. That is true today with `ZERO` and would remain true with `SCRATCH`. The path emitter and the death emitters would then see later overwrites. I'll inspect the emitter setters. If they keep references, that is a separate fix, but it is worth knowing before relying on a shared static. A static scratch is also only sound if these calls stay on the game thread. I'll also grep the project for any remaining writes to `Vector32.ZERO` beyond the files I'm editing. I'll look at whether `ZERO` can later be made to reject mutation.

A test should pin down that `Vector32.ZERO` still reads (0,0,0) after running a burst, the path emitter, both death emitters, and the rock-wave fire position. It should also check that the resulting values are unchanged. The first death emitter's gravity should be (2,2,2), and the second should be (1,1,0) scaled by 0.4. The rock-wave fire position should equal the position plus 2.5 times the facing plus 1.5 times the twice-rotated facing.